The unit converter screen calls several shared view and string helpers in the old free-function style: ripple styling for the category labels, keyboard suppression for the two input fields, and inserting a character at the cursor. The calculator screen and its manager are being moved to call these helpers on their receivers, so this screen no longer matches. Bring the unit converter in line so the project compiles against the shared helpers and reads the same way everywhere. Behaviour stays exactly as it is.

This activity calls addGenericCircleRipple(image), addGenericCircleSelectedRipple(categoryText), preventKeyboard(mFromInput) and preventKeyboard(mToInput) as free functions that take the view as their first argument. In the keypad handler it calls addCharAtPosition(text, selectionStart, clickedBtn) for whichever input has focus. The fragment and the manager now call the same helpers on the receiver, as in fullExpTextView.preventKeyboard() and oldt.addCharAtPosition(cursorPosition, num). So the helpers are probably becoming extension functions on View, TextView and String, and the old call shapes here will stop resolving.

I am rewriting each call with the first argument as the receiver. That means mFromInput.text.toString().addCharAtPosition(mFromInput.selectionStart, clickedBtn), the same for mToInput, and the ripple and keyboard helpers called on image, categoryText, mFromInput and mToInput. The receiver and the remaining arguments keep their order and values. The branch on mCurrentFocus, the later cursor-position calculation and the lowercase category comparison all stay as they are.

I am not keeping thin wrapper functions in the old shape. The other callers are moving to receiver syntax, so two call styles would only add confusion. I still need to check that the helper declarations really change to extensions with matching receiver types. The ripple calls need to accept a TextView, and addCharAtPosition needs a String receiver. There is no new behaviour to test. The checks are that the build succeeds, the keypad still inserts at the cursor in both fields, the system keyboard stays hidden, and only the current category shows the selected ripple.